When parts of the order details screen recompose on their own, they do not reliably redraw the same section with the same inputs. Their restart and content callbacks are spread across shared, number-indexed helper classes that also serve unrelated screens. Some entries call a different composable than the one being restarted, and some ignore the caller's change flags. Each order detail section should restart itself with exactly its own arguments and the caller's flags. Each content slot should be owned by this screen, so that changing another screen cannot break it.

Today every composable in OrderDetailsSections ends by setting the restart scope's `d` to an instance of some shared lambda class. Examples are `SwitchingLambda(changed, 10, …)`, `StringContentLambda(changed, 18, text)`, `OrderFunctionLambda(…, 0)`, `ProposalActionsUpdate(…, 7)`, `AssignedExpertUpdate(…, 1)` and several others. The trailing integer selects a case inside a large switch that also serves other screens. The content slots work the same way, through `StringContentLambda(badge, 21)`, `ContentSlotLambda(content, 8)`, `ComposeContentLambda(…, 26)` and `BackHandlerLambda(snackbarState, 3)`.

Reading those switch cases shows real mismatches. `StringContentLambda` case 18 is the restart for noteBubble, but it calls `AppIconPlaceholder.icon`. Case 20, the restart for acceptedProposalNote, calls `AppIconPlaceholder.caption`. Neither re-invokes the section itself. `SwitchingLambda` case 10 passes `flagsOf(1)` and case 11 passes `flagsOf(49)`. Both discard the `changed` value the caller captured. The argument types are also cast loosely: case 10 treats its inputs as `OrderPaymentInfo` and `FormState`. The root cause is that one class serves many screens through bare indexes. Nothing ties an index to the composable it is meant to restart.

My plan is one restart class for this screen with named kinds, one per section: ORDER_CARD, ITEM_LIST, ORDER_SCREEN, NOTE_BUBBLE and so on up to EXPANDABLE_NOTE. It keeps the kind, the `changed` value and the arguments. When invoked, it calls `updateChangedFlags(changed | 1)` and dispatches back into the matching `OrderDetailsSections` method. I prefer this to patching the wrong indexes in place. Patching keeps the fragile coupling, and the next edit to another screen could shift them again. I also considered a dedicated class per section. That would mean a dozen near-identical files, and a single class with named constants stays readable.

The text content slots for badge, note and text move to an order-detail-specific text content class that keeps indexes 17, 19 and 21. The expandable note, rejected bids, titled section and snackbar host slots also get their own content classes. The financial and request sections keep their index-based form under a screen-owned name, so their early-return restarts on empty lists still pass 0 and 3. The dialog callers currently pass `new IndexedLambda(3)` to `ModalContainer`. I intend to pass null there, but I still need to confirm that `ModalContainer` accepts null in that slot. The review dialog content no longer needs `ui`, so its constructor drops that parameter.

The main risk is the positional `Object...` arguments. Their order at each call site has to match the casts in the dispatcher. PROPOSAL_ACTIONS takes amount, ui, onAccept and onReject. ORDER_STATUS_CARD leads with three booleans. EXPANDABLE_NOTE takes text, `l` and `modifier2`. Primitives get boxed, so I have to check that each cast matches the boxed type, for example `Long` for amount. EXPANDABLE_NOTE has to pass the resolved `modifier2` and not the raw parameter. The dispatcher's types, OrderSummary and BannerParams, need checking against the real signatures. Elsewhere, `SwitchingLambda` cases 10, 11 and 13 and `StringContentLambda` cases 17 to 21 become dead and should be removed, with a note saying where each one moved.

A test should force each section to recompose through its own scope and assert three things. The same composable runs again with the same argument values. The flags it receives include bit 0 and preserve the caller's other bits. noteBubble and acceptedProposalNote render their own content and not an icon or caption. A smoke test should also open both dialogs to confirm that the null passed to `ModalContainer` behaves correctly.